The JS bridge now passes a `JsBridge.JsMessage` to each API's `execute2` method, but the shared result helpers are still declared on `JsBridge.Command`. Handlers that receive the new message type can no longer call `setError`, `setSuccess`, `setJsonResult`, `setJsonString` or the typed int, string and boolean result helpers. Such calls have no matching extension to resolve to. The helpers should be available on the message type handlers actually receive. Their result format must not change: a code plus message, or code "00000" with a nested result.

These helpers build a Bundle holding a code and a message. For typed values they start from a success bundle and put the value in a nested "result" bundle under the given key. `setJsonString` wraps the parsed object as {"code":"00000","result":...}. If the text is not a JSON object, it only prints the stack trace and sets no result. All of them are extensions on `JsBridge.Command`. The Java `JsApi` base class now passes a `JsBridge.JsMessage` into `execute2`. Callers such as ScanQrCodeApi's consumers, ShowToastApi and `pipeJsonToResult` are still typed against `Command`; once they take a `JsMessage`, calls such as `cmd.setError(...)` resolve only if these extensions have that receiver.

The smallest fix is to change the receiver of every extension in this file to `JsBridge.JsMessage` and leave the bodies as they are. They depend only on `setResult(Bundle)`, which `pipeJsonToResult` already calls on a `Command`, although that call passes a String. So I expect `JsMessage` to need `setResult` overloads for both Bundle and String, and both still need checking. I could keep duplicate overloads on `Command` or add a typealias. That would keep two names for one concept alive and hide whether `Command` is still in use. Renaming cleanly makes any remaining `Command` callers fail to compile, so they show up.

Other call sites across the project that still say `JsBridge.Command` need the same rename. A test should create a `JsMessage` and check three things. `setIntResult` gives code "00000" with the int under the key in the nested "result" bundle. `setError` gives the error code and the message. `setJsonString` with text that is not a JSON object sets no result.